In the shop detail screen, the callback that places a phone call after the call permission is granted is named pmsLocationSuccess. The name suggests it handles a location permission, which misleads anyone reading or changing the permission flow. It should be named for what it actually does.

Tapping imPhone in ShopDetailFra requests a permission through PermissionGen with request code 1004. The method annotated @PermissionSuccess(requestCode = 1004) then calls TellUtil.tell with the shop's phone. That method is called pmsLocationSuccess, probably copied from a location handler. The comment at the imPhone case repeats the wrong name, so a reader could think the call path depends on a location grant. ShopMessageFra has the same method under the same name, and I'll rename it there as well so the two stay consistent.

The fix is to rename the method to pmsCallSuccess and update the comment. Dispatch goes through the annotation's request code, not the method name, so behaviour should not change. I still need to search for any direct or reflective callers of the old name. A test should check that granting code 1004 still reaches TellUtil.tell. phone stays null until shopdetail succeeds, and this rename leaves that untouched.